The splash screen's error snackbar is built through single-letter Snackbar calls whose meaning is unclear. A reader cannot tell that it makes an indefinite snackbar, adds a Retry action and shows it. It should read as the standard Material Snackbar API and still behave the same.

Right now showErrorSnackbar builds its snackbar on findViewById(R.id.splashContainer) with Snackbar.LENGTH_INDEFINITE. It attaches a "Retry" action backed by RetryClickListener, colours the action text red and the message text yellow, and then shows it. The trouble is that the calls go through Snackbar.j, k and l. Their arguments match make, setAction and show, but the names say nothing. The new AppUtils.showSnackbar helper already uses Snackbar.make(...).show(), so this screen should match it. I'm swapping those three calls for the named methods and changing nothing about the behaviour.

I'm leaving the snackbar.f field access alone for now. It reaches the snackbar's root layout for the action view and the text view, and it likely wants the same kind of renaming later. Other files are being cleaned up the same way, for example k2 image loading and AppUtils.config, so the Snackbar dependency probably still needs a check to confirm these named methods resolve. A test should show an error message and check that the text is yellow, Retry is red, the snackbar stays up, and tapping Retry reaches RetryClickListener.